SpeakerV2 persists a `selected` field, but the Realm proxy contract gives it no accessors the way other fields such as `isSearched` and `name` have them. As a result, the selection state cannot be read or written through Realm. Selection should round-trip like every other persisted speaker field.

Right now SpeakerV2 declares `isSearched` and `selected` as public persisted booleans. Neither is marked ignored, so Realm treats both as stored columns. The proxy interface that SpeakerV2 implements lists `realmGet$isSearched` and `realmSet$isSearched` but has nothing for `selected`. Because managed objects route field access through these proxy methods, `selected` is left without a managed path. That is probably why a selected state does not reliably persist or come back from the database.

I'll add `realmGet$selected` and `realmSet$selected` to the proxy interface, next to the `isSearched` pair. In SpeakerV2 I'll implement them as plain field reads and writes, matching the existing `realmGet$name` and `realmSet$name`. I'm deliberately not adding a public getter or setter for the field. Making it ignored would drop it from storage entirely, and that contradicts the class comment, so I'll only reword the comment. A test should set `selected` on a stored speaker, re-query it, and confirm the value survives, including the false-to-true change.